Several identifiers in the poster code are misspelled: "appliacte", "backgroud", "titel" and "Porcent". Callers and tests have to copy these typos, and that makes the code harder to read and search. The spellings should be corrected across the codebase without changing any behaviour. The public accessors in ListeBitmaps should be renamed to their correctly spelled forms.

In EditTextDialog, the apply button is held in a private field named b_appliacte_text. It is assigned from R.id.b_applicate_text, and onClick compares the clicked button against it. The layout id is already spelled correctly, so only the Java field carries the typo. Renaming it to b_applicate_text in the declaration, the assignment, the setOnClickListener call and the identity check in onClick makes the field match the id. The field is private, so nothing outside the dialog depends on its name. The dialog still reads ListeBitmaps.get_text_poster(), which keeps its name.

The larger part of this cleanup is in ListeBitmaps and its callers. get/set_bitmap_poster_backgroud, get_bitmap_letter_backgroud and the titel_* accessors get new names, so every call site has to move along with them: Main4Activity, PosterTest and LetterTest. Anything else that still calls the old names needs a look, because it will stop compiling. Renaming the wantedPorcent parameter is purely local. No behaviour changes, so the existing tests should still pass once their call sites are updated. No new test is needed; compiling is the real check.